The comments above the path tests, such as those in SquareRootPathTest, still open with "Job N:" labels, e.g. "Job 15:". The labels mean nothing to someone reading the tests today. Drop them so each comment only describes the path or behaviour its test checks, across all the path test files.

In SquareRootPathTest, both test comments open with "Job 15:". One sits above squareRootsFromTheTrickToTheReplay, describing trick screen to Start to ten questions to the replay dialog. The other sits above aWrongRootLocksThatOptionAndCostsFiveSeconds. The other path tests carry the same kind of prefix with their own numbers: 10 for addition, 11 for subtraction, 12 for multiplication, 13 for division, 14 for all operations, 16 for BODMAS and 17 for balanced equations. The numbers point at some outside work list, probably, and add nothing a reader can act on. The rest of each comment already says what the test walks through.

I will remove the prefix and capitalise the next word. I will not reword the descriptions themselves. Where a comment wraps onto a second line, only the first line changes. This is comment-only, so test behaviour is untouched and there is nothing new to test. The check is just that the suite still compiles and that no "Job" prefix is left in any of the path test files I edit.